In the news item factory, the provider fields and parameters are named after things they do not hold. The one named apiClientProvider supplies the ViewContract, and cacheProvider supplies the PresenterContract. A comment is there only to warn readers about this. These misleading names make the wiring hard to follow and easy to get wrong when someone edits the argument order. The names should match the types they provide, so the code reads correctly without the warning comment. Behaviour must not change.

NewsItemProvider keeps a module, a repositoryProvider and two more providers. By type, these two hold a ViewContract and a PresenterContract, but they are called apiClientProvider and cacheProvider. A doc comment admits that the names are wrong. The constructor, the static create method and get() all use these names. get() passes repositoryProvider, then the ViewContract provider, then the PresenterContract provider into module.provideNewsItemUseCase. The trouble is only in the names. The order and types are correct, so a reader has to trust the comment over the identifiers.

I'll rename them to viewContractProvider and presenterContractProvider. That matches the field names DaggerNewsComponent already uses for the same providers, so the two files agree. I'm dropping the explanatory comment instead of making it longer, because once the names are right it has nothing left to explain. I'm keeping the argument order exactly as it is. These are positional Java parameters, so callers of create pass arguments by position and are not touched by the rename. The rename is only a readability fix. The asserts and the Preconditions.checkNotNull call stay the same.

The same naming problem shows up next to this class. NewsListUseCaseFactory has a MembersInjector named repositoryProvider and providers shifted one name along. In DaggerNewsComponent, a NewsMapper provider is called newsPresenterProvider. I'm renaming those in the same pass, so the whole news wiring uses honest names. Since nothing observable changes, I don't need a new test. The existing build and whatever tests cover the news component should still compile and pass. The one thing worth checking is that get() still hands the ViewContract and PresenterContract to provideNewsItemUseCase in the same positions.